The auto-number click listener interface, OnApproveAutoNumberClickListener, now lives under the approveold module's common interfaces package. Several approval screens still import it from the old approve package, so the build breaks. Point every user at the new location so it compiles again.

This file imports OnApproveAutoNumberClickListener from com.prinotra.alpha.module.approve.common.interfaces. That interface is being moved to com.prinotra.alpha.module.approveold.common.interfaces, so the old import no longer resolves. The other approve-package imports in this file stay as they are: ConflictUtils, ApproveUtils, and the ApproveDetailsEntity and ApproveDetailsOfProjectBuildModel models. Only this one interface moves, so I change just its import and leave the rest alone. I don't re-export it or add a shim in the old package, because that would keep two homes for one type.

The same one-line change goes into the auto-number dialog fragment that uses FragmentApproveAutoNumberBinding and into the seal-approval class. Other files probably reference the interface too, so I still need to search the project for any leftover old-package imports. Nothing changes at runtime. The real test is a clean compile of every class that implements or passes this listener.